Registering Koin definitions currently goes through two separate helpers in `app.koin`. Singletons use one registrar class, and other definition kinds use `DefinitionRegistrar`. Some modules, such as the video player's `DataModule`, have to import both just to register their beans. That is redundant, and it is easy to reach for the wrong one. I want one registrar that handles singleton registration next to the other kinds, so every module uses a single entry point. Singleton behaviour must stay exactly as it is: the same factory type comes back, and the eager-at-start handling is unchanged.

Today every singleton in our hand-written Koin modules is registered the same way. Each one builds a `BeanDefinition` with the root scope qualifier, `Kind.Singleton` and an empty list of secondary types, then passes it with the module builder to `SingleDefinitionRegistrar.register`. The returned factory is added to the module's eager instances only when `createdAtStart` is set.

In `DataModule` this covers `HeadersInterceptor`, `AccessTokenInterceptor`, `EventSubscriptions`, `ImmersiveModeHelper`, `TextTracksDataProvider` and `AudioTracksDataProvider`. The same file also imports `app.koin.DefinitionRegistrar`, probably for its non-singleton registrations. So one module ends up depending on two registrar classes that do closely related work.

I plan to give `DefinitionRegistrar` a `registerSingle` entry point that takes the same `BeanDefinition` and module builder and returns the same singleton instance factory. I will then move every caller over to it. I could keep `SingleDefinitionRegistrar` as a thin forwarding alias, but that would keep two names for one operation, which is exactly the confusion I want to remove. Whether the old class can be deleted outright depends on whether anything else still calls it. I need to search the whole project for remaining references before deciding.

The callers are spread widely, in both Kotlin and Java. Besides `DataModule`, there are `AppModule`, `CategoryAppModule` (inside its private `single` helper), `ServiceModule`, `AuthRepositoryModule`, `ConfigModule` and `CoroutineContextModule`. Each one changes from `SingleDefinitionRegistrar.register(...)` to `DefinitionRegistrar.registerSingle(...)`, and each import of the old class switches to `DefinitionRegistrar`. In `DataModule` that means dropping the old import and keeping just one `DefinitionRegistrar` import rather than two.

The Java callers assign the result to `org.koin.core.instance.SingleInstanceFactory`. The new method must therefore return that exact type, or those assignments will fail to compile. Argument order stays definition first, module second, which keeps every call site a plain rename. The eager-instance logic lives in the callers and does not move. `CoroutineContextModule` registers with a named qualifier (`IoQualifiers.ioContextQualifier`), and `ConfigModule` uses an `InstanceDefinition` as its provider. Both shapes have to keep working unchanged through the new entry point.

A test should register a singleton definition through `registerSingle` and check three things. First, it returns a `SingleInstanceFactory` that the module resolves to the same instance on repeated lookups. Second, a module created at start instantiates the bean eagerly, and one that is not created at start does not. Third, a qualified singleton such as the IO coroutine context resolves only under its qualifier.